The monitor detail WebView in LocationAttributesModel styles its table cells with a CSS font size that is not valid CSS, so the browser ignores it. Table text should match the WebView's configured default font size, so that monitor details read consistently.

The HTML passed to loadDataWithBaseURL on wvMonitorDetail builds a style block where table, th and td get "font-size: \(fontSize)". In a Kotlin string, the escaped backslash just yields a literal "\(fontSize)". That is Swift-style interpolation, and there is probably no fontSize variable behind it anyway. The WebView receives that text as CSS, treats the declaration as invalid and drops it. Table cells then fall back to whatever the engine picks, which can differ from the surrounding body text.

The fix is a real Kotlin template. The value comes from binding.wvMonitorDetail.settings.defaultFontSize, which is set to 14 just above, so there is a single source of truth and no new constant. Because CSS needs a unit, I append "px". The em rule at 75% stays as it is. A test, or a quick check of the generated string, should confirm it contains "font-size: 14px" and no backslash.